On the order detail screen, reloading the goods details resets the "共需宝币" total to one unit's score even when the chosen quantity is higher. Also, a failed exchange request leaves the submit button disabled so the user cannot retry. Both should behave correctly.

When the detail response arrives, mMoney is set to the bare mallGoods.score. The comment says this matches an initial quantity of 1, but the load can run again after the user has changed exchangeNum. In that case the total shown no longer matches the quantity on screen. The fix is to show exchangeNum times score, which still gives the single-unit score when the quantity is 1. I should check that exchangeNum is initialised to 1 before the first load, so the first display stays the same.

In onFailed, only loadingDialog is dismissed, so any request that disabled mSubmit leaves it dead. Request id 0 is probably the detail load and the other ids the exchange submission. I want to re-enable mSubmit only when what != 0, rather than always, so a failed detail load does not turn on a submit button the success path may not have enabled yet. A test should cover a reload with quantity above 1 showing the multiplied total, and a failed exchange request leaving submit enabled.